On a fresh install, before any settings are saved, collecting the settings flow fails with an IllegalStateException because the single settings row doesn't exist yet. Screens observing settings should instead see "nothing saved yet" and keep working, with no crash or terminated flow.

Right now getSettingsFlow in GlobalSettingsDao_Impl is typed Flow<GlobalSettings> and queries the row with id 1. When step() finds nothing, it calls error(...). That throws IllegalStateException, so the flow ends with an error. Its own comment says the row must exist before anyone collects. That precondition is fragile, because first launch, or a test after resetApp, collects before any save. I could seed the row at database creation, but that would hide the real state. Making the element type nullable and emitting null when there is no row is simpler and more honest, and callers can pick their own defaults. Every collector of the flow now has to handle null, so those call sites probably still need a look.

While I'm in AppDatabase.getDatabase, I'll re-check INSTANCE inside the synchronized block. Without that check, two threads racing past the first null test could each build a database. For the test, after resetting the app, first() on the flow should return null rather than throw.